The message plug-in tests read and pre-fill the module cache by reflecting into the private-looking CACHE field of MsgServiceCacheHelper. This is brittle and noisy: it needs unchecked casts, throws-clauses and setAccessible calls. The tests should get at the cache through a plain, typed way.

Right now MessageEventListenerPluginTest's setUp calls getDeclaredField("CACHE") on MsgServiceCacheHelper, makes it accessible and casts the result to Map<String, Object>. That needs @SuppressWarnings("unchecked") and "throws Exception". The same pattern is repeated in the type list, type and template plug-in tests. If the field is ever renamed, all of these break at runtime instead of at compile time.

The template test already calls a static method on MsgServiceCacheHelper, so the class is visible from the test sources. A small accessor that lives in the kd.bos.message.channel.cache package can read the CACHE field directly, without reflection. That is cleaner than widening the helper's API for production code. I'll route every test through MsgCaches.cache(). This lets me drop the Field imports, the casts, the suppress annotations and the throws clauses. The template test's map also becomes properly typed as Map<String, Object>.

This file still uses MsgServiceCacheHelper elsewhere, so its import probably stays. The behaviour under test shouldn't change. Each test should keep seeing the same shared map that the plug-ins write to.